The report-request tests have three nearly identical cases: a normal confirmation, a confirmation whose result is null, and an error page that is not JSON. Each checks that an answer frees its download slot, so more reports than there are slots all get sent. I want one test that covers all three answers. It should also check that slots freed by one kind of answer stay usable for the next, and a failure should say which answer caused it.

Today each of the three tests sets `this.answer` to one canned reply and builds a view for "abcdefghijkl". It then calls `MenuDataUtils.requestObservation` eight times, more times than there are download slots, and asserts that `bodies(8)` returns eight bodies. The only difference between them is the answer string. Each test also starts fresh, so none of them checks that slots freed by one kind of answer can still be used once the server starts answering differently.

I will fold them into a single test that walks an array of the three answers against one `MapData`. For each answer I set `this.answer`, send eight reports, and assert on the cumulative count, `8 * (a + 1)`. The count has to be cumulative because the bodies probably keep accumulating over the whole test. `bodies(n)` probably waits for n bodies, so asking for only eight again would pass trivially. I pass `this.answer` as the assertion message, so a failure still names the reply that jammed a slot. Splitting the test into three gave that clarity before, and the message keeps it without repeating the setup.

One subtlety is timing. Reports are sent asynchronously, so switching `this.answer` right after the previous assertion assumes each request's reply is chosen when its body arrives. That is probably how the fake server behaves, but I should check it. The test has to pin down that all 24 reports go through across the three answers. If any one kind of answer failed to release its slot, the later batches would stall and the count would fall short. No production code needs to change.